The accessory list in customer service (the cards showing accessory name, deal price, subsidy, status tag, allowance and manufacturer) no longer builds. The adapter still refers to old view names, but the product card it binds now uses different ones. It also reads the base image URL through getter-style calls on AppConfig that no longer match how the config is exposed. The list should build and show exactly what it showed before: the same texts, the struck-through subsidy figure, and the same status colours. Other screens that share the product card are moving to the same names.

Today CustSerAccAdapter fills its card through the binding. It loads the product image from AppConfig.getInstance().getBaseUrl() plus FileAddress. It sets the name from AccNmae and the deal price from OrderPrice. It shows InstitutionalSubsidies struck through, and only when that value is non-empty. It shows AcceptanceStatus as a tag whose colour depends on the exact status text, with a fallback colour for anything else. Last it writes SubsidyMoney and OrgName. The view fields it uses, such as tvDevName, tvDevPrice, tvCosts, btnStatusTag, tvPrice and tvDistributor, do not exist on the product-card binding it now gets. ItemProductBinding exposes ivProductImage, tvProductName, tvCurrentPrice, tvOriginalPrice, tvStateTag (a ShapeButton, so setShapeColor still applies), tvAllowance and tvOrgName. AppConfig is probably now a Kotlin object-style API, so the access becomes AppConfig.instance.baseUrl.

The fix is a straight mapping of each old field onto its new name by role. Name goes to tvProductName, deal price to tvCurrentPrice, the struck-through subsidy to tvOriginalPrice, the status to tvStateTag, the allowance to tvAllowance and the manufacturer to tvOrgName. I could give the layout ids back their old names instead, but the card is shared. AuxiliaryEquipmentAdapter is already switching to the same tv* names, so aligning this adapter keeps every user of the card consistent.

Nothing about the data changes. The map keys stay as spelled, including AccNmae. Missing keys still turn into the text "null" through toString. The non-empty checks on the subsidy and the status stay, and so do the five colour strings in the when branches. Nothing else in the bind logic changes beyond the field names and the config access. Other callers of AppConfig.getInstance() and of the old binding names probably need the same update, and that still needs a look across the project.

A test should bind a map containing every key. It should check that each text lands in the intended view with its prefix. It should check that tvOriginalPrice is visible and carries the strike-through flag, and that tvStateTag gets the colour for each of the four known statuses and the fallback colour for an unknown one. A further case with the subsidy and status empty should confirm those two views are not touched.